The caller list sometimes shows the wrong title, number, duration or picture in a row. This happens especially after rows are recycled while scrolling, or when a row is rebound on its own. Each row should always show the data for its own position, whatever order holders are created and bound in. When a row's data fails to load, the error should at least show up in the log instead of vanishing silently.

Right now the adapter keeps tvTitle, tvNumber, tvDuration and circularImageView as adapter-level fields. Holder creation points them at the newest row's views. onBindViewHolder ignores the holder it is given and calls setData(position), which writes into whatever those fields point at. That works only if every bind immediately follows the creation of its own holder. Once RecyclerView reuses a holder, or binds an existing holder again, the data lands in the most recently inflated row instead. The fix is to look the views up from holder.itemView inside onBindViewHolder before calling setData, so the shared fields always target the row being bound.

Moving the fields into HolidayHolder would be cleaner, but setData and SetBitmapImage already read the shared fields. Re-pointing them on each bind is the smallest change that keeps those helpers working, and since binding runs on the main thread, nothing else should race on them. The catch in setData currently swallows everything. I'll print the stack trace there and reword the comment, since a failure still leaves earlier text in place. A test should rebind position 0 onto its existing holder after the list is laid out, then check that every row still shows its own caller and picture.